The trading-time detail banner in the market feature has no working dependency wiring. Its view model definition and the TradingTimeFeatureApi module it relies on sit in the parked "moved dependencies" area, with the legacy buy, order book and storage code that does not compile. Because of that, nothing in the active market feature module can resolve TradingTimeDetailBannerViewModel. The view model now compiles, and its module (koinmodules.ScopedServicesModule) exists. It should be wired into the live MarketFeatureApi so screens can get the banner view model with its four positional parameters.

Right now this file is a holding pen. It keeps a string listing API modules that exist nowhere, plus marketFeatureApiMovedInternalDefinitions, which holds factories for classes that are missing or don't compile yet. The doc comment names TradingTimeDetailBannerViewModel as one that doesn't compile. It also notes that TradingTimeFeatureApi's counterpart, koinmodules.ScopedServicesModule, is still listed. The comment's own rule is that each definition goes back into configure/definitions once its class compiles. That class compiles now, so it should leave this parked file.

I'll move the parameterised factory into MarketFeatureApi.configure next to InstrumentLoadingViewModel. The four destructured parameters stay in the order operationType, mainType, ticker and board, and the five get() calls stay where they are. The explanatory comment about positional destructuring moves with the factory, because callers of parametersOf still depend on that order. In the live module I import koinmodules.ScopedServicesModule as TradingTimeFeatureApi and add it to the module list. I also import OperationType, MainType and the view model. In this file I remove the factory, drop TradingTimeFeatureApi from the moved dependency string, and trim the doc comment. It should no longer name the banner view model, and the sentence about the ScopedServicesModule counterpart being still listed goes too. I should not leave a copy in both places, because a duplicate definition would likely clash or mislead.

The live module will now pull in ScopedServicesModule. Its own transitive dependencies still need a look to confirm the scope resolves. A test should start the market scope, call the banner view model with parametersOf in that exact order, and check that it resolves and that ticker and board land in the right slots. Two String parameters can be swapped silently by position, so that check matters.